On the home feed, the row with the circle of entries (天猫超市, 聚划算, 9块9, 品牌特卖, 签到) and the brand-offer row (优衣库 最高返12%, 安踏 最高返8%) do not show properly when the feed serves them. They should show their labels and offers like the other feed rows do, because users rely on these entry points.

The feed rows for the circle navigation and the brand offers probably look up their child views in a layout other than the one they inflate. So the lookups come back empty, and those rows show no text, or blank cells, even when the gateway serves the data. The other row types in HomeActivityTest are already tested with the shared helpers, so the fault is probably limited to these two holders. I mean to have each holder find its views in its own inflated item view, and I'd rather not add null checks that would only hide the missing content.

To pin this down, I'll add a test that uses a new "etao-home-rows" gateway fixture holding both rows. It opens the home screen and waits until the list in R.id.b4z has more than two items. Then it settles and asserts the visible text, in order, from 天猫超市 through 最高返8%. It also asserts that the view R.id.as7 is really on screen, which checks the circle container itself and not only the text.